Request builders across the app put the body of each API call into a nested JSON object held in a local named `jsonobj2`. The name says nothing about its role and makes the code harder to read. In the immunization add/edit submit, and in the other request builders, that object should carry a name that shows it is the "params" payload. The JSON sent to the server must stay byte-for-byte the same.

In `doPositiveClick`, `jsonobj` holds the top-level "method" key and `jsonobj2` collects the request fields. On edit it also holds "imunizationid". In every case it holds "userid", "domain_id", "immunization_type", "taking_date" and "taking_time", and it is then nested under the "params" key. The only problem is naming. `jsonobj2` is a numbered temporary and does not tell the reader it is the params payload. The same pattern appears in the checkup, beacon, trigger and on-site trial builders, so I'm renaming it to `params` throughout for consistency, not just here. Renaming is the lightest fix. Pulling out a shared request-builder helper would also cut the duplication, but it is a larger refactor that touches each call site's keys and URLs, and it is out of scope here.

This is purely a rename. Every key, the order of the puts, the "params" key string, the `is_editable` branch, the date split on "-" and the bundle setup all stay as they are. A local named `params` must not clash with anything already in scope in each method, so each site still needs a quick check. In this method the only JSONObjects are `jsonobj` and the renamed one. A test could capture `json_req_str` for both the add and edit paths and assert that the JSON is unchanged from before.